When a promotion combo is added to a sale, the product lines that come from it do not remember which combo they belong to, how many portions of it were taken, or at what price. This makes it impossible to show, split or re-price combo lines correctly later. Each line should carry its combo membership and the batch it was added with.

Today Product holds the SDK product, its guiders and helpers such as getExchangeQuantity, but it has nothing that ties a line to a promotion combo. TicketItemPackage already exists with promotionComboGroupUId and groupBatchUId, but it has no portion count or price, and Product never refers to it. I give Product a TicketItemPackage field for the combo's qty, price and sellPrice, and a separate groupBatchUId so lines added together as one combo can be grouped without digging through the package. Product is Serializable, so TicketItemPackage has to implement Serializable as well, or serializing a product will fail.

Lines are probably copied when split or duplicated, so TicketItemPackage gets a deepCopy. Without it, two lines would share and mutate the same package. If Product has its own copy routine, it still needs a check to carry both new fields and to call deepCopy. A null package means the line is not part of a combo. A test should round-trip a Product with a package through serialization and check that copying does not share the package instance.